The blood sugar input screen's chart no longer compiles against the current line chart API. The chart data, series, chart call and dynamic Y-axis scale now take differently named parameters, and some options this screen passes no longer exist. The screen should build again and still show the blood sugar history with its points.

Right now BloodSugarInputActivity builds a LineChartData using lineChartSeries and gives each LineChartSeries its points through lineChartPoints. It passes that to LineChart as lineChartData and builds YAxisScaleDynamic with gridData. The chart library's parameter names have moved to series, values, data and chartData, which is probably why these calls break. The call also passes shouldInterpolateOverNullValues and zoomable, and LineChart probably no longer accepts them. WeightInputActivity is hitting the same API change and drops shouldInterpolateOverNullValues there too.

The fix is to rename the arguments and delete the two unsupported ones. I'll keep label, lineColor, the x-axis marker layout, labelTextStyle = null, the colors, tooltipConfig = null and drawPoints = true exactly as they are. One thing still needs a look: without those flags, null gaps may no longer be bridged and the chart may lose pinch-zoom. A quick check should confirm the screen compiles and the chart draws the blood sugar series with its points and dd.MM. x-axis markers.